The test host that launches an activity and replays a list of taps can reach a node only by its text, by its content description, or by its test tag. A teaser's bookmark icon has no text of its own and sits inside a teaser tagged with its id (for example 1001), so a scripted tap cannot target that specific icon. We want a way to tap the button inside a tagged container. This matters so bookmark flows on a particular teaser can be driven and checked by the tap script.

Today StartHost launches the activity, settles Compose, and resolves each tap string in one of two ways. A "tag:X" string becomes onAllNodesWithTag in the unmerged tree. Any other string is looked up with onAllNodesWithText, falling back to onAllNodesWithContentDescription. If nothing is found, it falls back to plain views. A teaser's bookmark icon fits none of these paths. The tag belongs to the teaser, not the icon, so "tag:1001" would hit the teaser itself. Matching by description is ambiguous, because every teaser probably has the same bookmark description.

I'll add a "button:X" prefix. It selects nodes that have an ancestor with test tag X and carry the Button role. I'll combine hasAnyAncestor(hasTestTag(...)) with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button), searching the unmerged tree like the tag case. The unmerged tree matters because merging could fold the icon's semantics into the clickable teaser. I prefer a prefix over giving the icon its own tag, since the script can then address any teaser by the id it already uses. The branch slots in between the tag and text branches.

One edge case is a teaser holding several buttons. Then the match returns more than one node, and what gets tapped depends on how the existing code picks from the collection, probably the first. Another edge case is a teaser that is itself marked as a button: it is not its own ancestor, so it is excluded. If nothing matches, the existing plain-view fallback still applies. I also need the hasAnyAncestor, hasTestTag and Role imports, and a comment update. A test should tap button:1001 and confirm that only that teaser's bookmark state toggles.